Several classes cast view-binding fields and map lookups to the type they already have, as in `(ImageView)binding.activityFloatingWindowCloseImageView` and `(ConstraintLayout)binding.activityFloatingWindowLayout`. These casts add noise and hide the real types. The code should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In FloatingWindowImageTarget the close image view is cast to ImageView twice: once before it fades in and once before it is set gone. The floating window layout is cast to ConstraintLayout before it fades in. The binding fields are probably declared with those exact types already, so each cast is a no-op at compile time and at run time. The same pattern shows up elsewhere. In SplashAnimatorListener2 the splash image is cast to ImageView on every call. In MediaItemViewHolder2, results from `uploadAnimators.get(...)` are cast to Animator, which is redundant if the map is typed with Animator values. I drop the outer casts and keep everything else as it is: the `Intrinsics.checkExpressionValueIsNotNull` calls with their message strings, the `throw null` guards, and the fadeIn and setGone calls.

The one risk is a binding field or map whose declared type is wider than the cast. In that case removing the cast breaks compilation, or picks a different overload. So before I rely on this I still need to check the field declarations in the binding classes and the generic type of `uploadAnimators`. I leave the `(ImageView) findViewById` argument casts in place. Because the behaviour does not change, a clean build plus the existing tests is the right check, and no new test is needed.